After a password-reset request goes through, a confirmation dialog appears whose two buttons take the user back to the login screen. Tapping either button does not dismiss the dialog. It stays open, or leaks, after the screen changes. Both buttons should close the dialog and then do what they do today.

In the success path, the observer builds a Dialog (dialog2), sizes it through its layout params, and wires bt_getcode and bt_close to PasswordForgetClickListener with modes 0 and 1. The comment says both buttons return to the login screen. Neither listener is given the dialog, so nothing ever calls dismiss(). When the activity moves on, the dialog is left showing, or it is torn down with the window and probably logs a leaked-window error.

I could add a dismiss inside PasswordForgetClickListener, but that class doesn't hold the dialog, and it probably serves other click paths too. Instead I'll wrap each listener in a small static helper, dismissThen. It dismisses the dialog first and then delegates to the original listener with the same view. The navigation behaviour stays unchanged, and the fix stays inside this class. Dismissing before delegating keeps the dialog from surviving into the next screen. A test should check that clicking each button dismisses the dialog and still triggers the return to login.